The home tabs tests can hang or fail while they wait for the shop tab's category list. Selecting the shop tab queues a sync, but nothing runs that queued work while the tests wait, so the category names may never appear. The tests should wait the way the system really behaves, with queued work running in the meantime.

Both tests in HomeTabsTest select the second bottom-navigation item and then call AppStart.runUntil until the decor view shows the expected category names. Before the tab is selected they call QueuedWork.run() once, but the selection itself probably queues a further sync. During the wait, that sync never runs. So the shop tab's category list can stay empty, or keep the list from before the sync, and runUntil times out with the IllegalStateException that the first test catches. The comment further down in the second test already assumes that a sync the tab queued "runs meanwhile", yet the wait does not do that.

My fix is to call QueuedWork.run() inside each runUntil predicate, ahead of the visibility check. Queued work then drains on every poll, the way the system would keep running it, and new work queued by later emissions also gets picked up. I could add one QueuedWork.run() after the selection instead, but that misses work queued while the tab is loading. The existing comments should say so. The tests should still show that all four category names, or "Fruit & vegetables" in the second test, become visible.